On white-label builds whose organization registers users through its own web page, sign-up breaks as soon as someone picks the camera from the page's file field. The app passes the camera a plain file URI for the picture, and on Android 7 and later an app targeting API 24 or higher is not allowed to hand such a URI to another app. The camera option then fails, and the photo never reaches the registration form. Taking a picture from that web sign-up page should work, and the photo should come back to the page's file field.

When the web page's file input asks for a file, LoginActivity builds a chooser whose initial intents include a camera capture intent. The capture intent's MediaStore.EXTRA_OUTPUT comes from a helper that takes getExternalCacheDir(), picks a timestamped .jpg name there, and wraps it with Uri.fromFile. If the cache dir is null, the helper returns null. When the chooser result comes back, the page's callback is probably given that same output URI.

The fault is the scheme. A file:// URI inside an intent that leaves the app triggers FileUriExposedException for apps targeting 24+, because the platform turns on StrictMode's death-on-file-URI-exposure for them. So the camera app is never started. The fix is to have the helper return FileProvider.getUriForFile(this, Constants.FILE_PROVIDER_NAME, file) for the same cache file. I am assuming the app already declares a FileProvider under that authority. I still need to confirm that its paths XML covers the external cache directory, or getUriForFile will throw IllegalArgumentException. I also need to check that the camera intent grants the receiving app write permission on the content URI, or that the chooser does it through ClipData.

I could also switch off the StrictMode VM policy, or lower the target SDK. Both only hide the rule and leave a file URI going to other apps, while FileProvider is what the platform expects. I am leaving the null-cache-dir branch as it is: it keeps returning null, and the flow around it does not change.

The test has to go through the real path on a white-label build. It seeds the organization setting use_web_page_for_registration, sets DataModule.APPLICATION_ID to a custom id, launches, and goes from the drawer's "Login / Sign up" entry to LoginActivity. It clicks sign-up and checks that web_parent_layout is visible. It grants CAMERA, so the chooser offers the camera. It calls onShowFileChooser on the WebView's shadow chrome client with a callback that records the URIs, and takes the chooser that was started for a result. Robolectric does not apply the target-24 StrictMode rule on its own. So the test turns on enableDeathOnFileUriExposure through ReflectionHelpers only around login.startActivity(camera), which stands in for the chooser launching the camera, and turns it off again in a finally block so later tests are not affected. With a file URI that call would throw.

The test then sends RESULT_OK with null data for the chooser, as a camera does after writing to EXTRA_OUTPUT. It asserts that the page's callback receives exactly the camera intent's output URI. That pins both halves of the bug: the capture intent can leave the app, and the picture taken comes back to the web page.